The proxy discovery test in ProxyConnectionTest is hard to follow. It reuses one `found` variable for two different discovered services and aliases the first as `first`. It also repeats the same three-line NsdServiceInfo setup for each service and looks up the discovery listener over and over. A reader has to track which object `found` points to at each step to see which server is expected to resolve. The test should state the scenario plainly, with no change to what it checks, so it is easier to maintain and extend.

The test waits for a `_telnet._tcp.` discovery listener and reports "vmxproxy-stage" as found. It then reports "vmxproxy-foyer" before the first service resolves and asserts that the stage service has exactly one resolve listener. It resolves foyer to the loopback address and the test port, and finally checks the subtitle for "connected to 127.0.0.1:" plus the port. The logic is fine. The trouble is that `found` is reassigned partway through, so `nsd.getResolveListeners(found)` later refers to foyer, which is easy to misread as stage. The name, type and setter block is written out three times, and `nsd.getDiscoveryListeners("_telnet._tcp.").get(0)` is fetched twice.

I'll give each service its own name, `stage` and `foyer`, and hold the discovery listener in a local. A small private static helper will build a service info from a name with the telnet type set, and the `resolved` instance will use it before setting host and port. The only alternative worth weighing is a shared fixture field, but a static helper keeps the setup local to the call and still works for other tests in this class that might want it.

The assertions and the order of events stay the same. It still has to be the second-found foyer that resolves, and the one-resolver check still applies to stage before foyer resolves. The resolver lookup for foyer must be keyed on the same instance passed to `onServiceFound`, not on the separate `resolved` object, because the shadow probably tracks listeners by the info it was given. No other files need to change. Running the test before and after should give the same result.